Tapping a video in the selection list can crash the app when the file's width or height metadata is missing, and every tap leaves the metadata retriever open. Videos whose size can't be read should get the same "too large" toast, with no crash.

When a video is clicked, the adapter creates a MediaMetadataRetriever, points it at info.path and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It passes both strings straight to Integer.parseInt and never releases the retriever. extractMetadata can return null for files without a readable video track or dimensions. Integer.parseInt(null) throws NumberFormatException, which probably takes down the click handler. The retriever holding native resources after each click is a separate leak.

I release the retriever right after reading the two values, because nothing later needs it. I wrap release in a try/catch so a failing release can't block the size check. Then I add null checks at the front of the existing condition. A missing side takes the video_hig toast branch, the same as a side over 1920, and the trim activity is never started with unknown dimensions. I keep the 1920 limits as they are. A value that is non-null but not numeric would still throw, so I still need to check how the surrounding code handles that.

A test should cover four cases:
- a path with no dimension metadata shows the toast and doesn't crash;
- 1080x1920 opens TrimVideoActivity;
- 1080x2160 is rejected;
- the retriever is released in every case.